When Xray reports a supported repository type without any package extensions, asking for that type's supported extensions fails with a NullPointerException. Printing such a type fails the same way. Such a type should simply yield an empty set of extensions and print cleanly, so callers don't crash on sparse Xray configuration.

The handler looks up the type for the full repo type and throws an IllegalArgumentException if it is missing. It then calls type.getExtensions().stream() directly. It then filters by includeNotFiles or extension.isFile(), maps each package to its extension string, and collects into a set. When the deserialized XraySupportedType has a null extensions list, which probably happens whenever Xray omits the field for a type, the stream call throws. The model's toString loops over extensions unguarded, so it fails the same way when logging such a type.

I'd rather not defensively default the field in the model, because that changes how the config deserializes. Instead I'll use Stream.ofNullable(...).flatMap(List::stream), which turns null into an empty stream and keeps the filter/map/collect chain untouched. In toString, I'll wrap the loop in a null check so the output is just "type : t". Tests should pin down an empty set for null extensions with includeNotFiles both true and false, the unchanged result for a populated list, and the toString output with null extensions.